The branch-picker bottom sheet binder names its local view references as if it were a shopping-cart screen. The "no branch found" layout is held in `emptyCartView`, the selected-branch layout in `cartContentView`, and the availability and branch icons in `storeLogo` and `storeName`, even though `storeName` is an image view. These names don't match the bindings they wrap, which makes the visibility logic hard to follow and easy to get wrong. The references should be renamed to describe what they actually hold. Runtime behaviour should stay exactly the same.

In the binder's setup, views are pulled from the binding into locals. `binding.layoutNoBranchFound` becomes `emptyCartView`, `binding.layoutSelectedBranch` becomes `cartContentView`, `binding.ivAvailability` becomes `storeLogo`, and `binding.ivBranch` becomes `storeName`. Those locals are then used throughout. The two icons get brand-tinted vector drawables (`ic_avaliblity` and `ic_starhex_empty`, each with a SRC_IN colour filter). `cartContentView` is shown or hidden on `fragment.hasSelectedBranch.value`, the opposite of `alertTitleTextView`. `emptyCartView` is toggled in the two branches that either show the scopes list or show the empty state. None of this is a bug in behaviour. The problem is only the names. "Cart" and "store" have nothing to do with branches, and naming an `AppCompatImageView` `storeName` suggests it is text.

I'll rename the locals after what they bind: `noBranchView`, `selectedBranchView`, `availabilityIcon` and `branchIcon`. These line up with the binding ids (`layoutNoBranchFound`, `layoutSelectedBranch`, `ivAvailability`, `ivBranch`), so anyone reading a visibility toggle can tell which layout it affects without scrolling back to the declaration. I could rename the XML ids instead, or use `binding.*` directly and drop the locals. Both would spread the change into layout files and generated binding code, or make every use site longer. The locals exist to give short names, so fixing the names is the smallest correct step. The other locals (`countryTextView`, `footerTextView` bound to `tvTitle`, and `scopesRecyclerView` bound to `rvBranches`) have similar mismatches. I'm leaving them for now so this change stays focused on the cart and store names.

Every use has to move together. That means the two `setImageDrawable` calls, the `setVisibility` keyed on `hasSelectedBranch`, and both `setVisibility` calls on the empty-state view in the if/else around the adapter. These are plain locals inside the binder, so no code outside it should be affected, though a quick search for the old names is still worth doing. The compiler will catch any use I miss. Types, drawables, colour filters and the GONE/VISIBLE/INVISIBLE choices all stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the visible state rather than the names. With `hasSelectedBranch` true, the selected-branch layout is VISIBLE and the title is GONE, and the reverse when it is false. With scopes present, the no-branch layout is GONE and the recycler is VISIBLE. In the empty case, the no-branch layout is VISIBLE, submit is GONE and the recycler is INVISIBLE.